The lamp tests and the scene card tests each keep their own private copy of the same helper that counts running java.util.Timer threads by looking for thread names that start with "Timer-". The two copies can drift apart, and any new test that needs to check that a screen stops its timers would need a third copy. There should be one shared way to count timer threads, available to every test, so that the "timers ended with the screen" checks all mean the same thing.

Today LampTest has a private static timers() method and SceneCardTest has a private static timerThreads() method. Both walk Thread.getAllStackTraces(), keep the threads whose name starts with "Timer-", and count them. The tests take a baseline count before they open a screen. Once the screen is gone, they wait until the count is at or below that baseline. That shows the screen's timers ended with it. The logic is the same in both places, and only the name differs.

Host already holds the shared test helpers, such as signedIn and players. So the natural place for this is a public static timerThreads() on Host, with a doc comment saying it counts java.util.Timer threads. I would keep the name timerThreads rather than timers, because it says what is being counted. I would not use a base test class: both tests already call Host's statics, so that is the pattern in use. The filter and the comparison stay exactly as they are. Each baseline is still taken just before the action under test, and each check still waits for a count of at most the baseline, never an exact match. Other Timer threads from earlier tests may still be winding down, and the "at most" check tolerates that.

Beyond the new method, every call site must change. In LampTest that means two baselines and two waitUntil checks, in the setup flow and around bt_udp. In SceneCardTest it means one baseline and one check. Both private copies then go away. No new test is needed, because the existing waits already pin the behaviour. What matters is that they still pass with the same meaning.